Parameter null checks are split across two in-house helpers, RuntimeChecks and NullChecks. Some call sites use checkParameterNotNull and others use checkCapturedNotNull for the same job. Listeners and observers in several packages each pick one helper. We want every site to use one shared, standard null-check routine. Then there is a single way to guard arguments and less duplicated helper code to keep up.

In this transition listener, each callback (onTransitionCancel, onTransitionEnd, onTransitionPause, onTransitionResume, onTransitionStart) guards its Transition argument with RuntimeChecks.checkParameterNotNull(transition, "transition"). Other classes do the same through NullChecks.checkParameterNotNull. A few others, such as the back-button, popup-dismiss and dialog listeners, call RuntimeChecks.checkCapturedNotNull on the captured activity with the name "this$0". Having two helpers with overlapping methods adds nothing. The Kotlin stdlib already provides Intrinsics.checkNotNullParameter(Object, String), so I'm switching every call site to that rather than merging the two in-house classes into a third.

For this file, the change is just the import plus the five calls. The argument and the "transition" name string stay the same. The banner loading in onTransitionEnd is untouched. The captured-activity sites will also move to checkNotNullParameter. The exception type or message may differ from what checkCapturedNotNull threw, which probably matters only if something matches on it. I still need to check that kotlin-stdlib is on the compile classpath for these Java sources. I also need to find every remaining reference to RuntimeChecks and NullChecks in the files not yet converted before either class can go. A test should confirm that passing null to a callback still throws, the message still names the parameter, and non-null calls behave exactly as before.